The shared base activity no longer lines up with the code around it. The app component's accessors, the player's state hub, the dialog button listeners, the player settings store, the event tracker and the mini player's binding method have all been renamed or reshaped. This activity still uses the old names, so the project does not build. It needs to follow the current names so that these keep working as before: the mini player, the download error dialogs (settings, restart, remove and cancel), the one-time background play-error alert, and the recommendation analytics event.

Every screen builds on this activity. In onCreate it pulls its collaborators from the app component: the playback manager, the channel follow manager, download control, the path builder, the network service, the privacy policy repository and the experiment manager. Then it creates the PlayerViewModel and attaches two observers. In onResume it subscribes the view model to three streams on the player's state object. It clears the flag, then shows the background play error once. It binds the mini player. The download error dialog is assembled from listener classes, and recommendation clicks send an analytics event. Each of these touches something whose name has since changed elsewhere.

The component now exposes getter-style accessors such as getPlaybackManager, getDownloadControl and getNetworkService. The view model provider comes from signInClientProvider. The injectedService() and component.inject() calls no longer have anything to call, so I am dropping them. The Objects.requireNonNull checks on download control, the network service and the experiment manager stay exactly as they are.

On the player side, the state object is an EpisodeStateHub with entityAdded, nowPlaying and playstate streams. Each gets a matching consumer: ChannelEntityConsumer, EntityDownloadConsumer and PlaybackStateListener. The consumer for each stream should be chosen by what that stream emits, not by list order. The same goes for the two observers in onCreate. EntityObserver observes CydarioEntity values and is what rebuilds the mini player, so it belongs on whichever live data carries the entity. As far as I can tell that is stateLiveData, and PlayerErrorObserver belongs on getEntityCache(). I will check these types against the view model before settling, because a wrong pairing would compile and then fail at runtime.

The dialog listeners also change. The settings action becomes DialogClickListener(4, this), restart becomes DialogClickHandler(2, …) and remove becomes DialogActionListener(0, …). For the cancel buttons, the shared DialogDismissListener is gaining two named constants for these dialogs. I will reference them with the full unnamed-package name, because the activity already imports a different class called DialogDismissListener for the dismiss callback. The integer arguments pick the behaviour inside each listener, so they must match what those classes expect. For this activity, 4, 2 and 0 are the variants to verify.

Smaller renames follow the same pattern. PlayerSettings now exposes its store as `store`. DialogUtils exposes `companion`. The mini player's method is bindPlayerState, and EntityObserver already calls it the same way. EventTracker has `resources`, `preferences` and `eventSink`, and the builder offers setEventNames and putString. PlayerActivity's factory is newIntent. Some things stay as they are: the key_play_error_in_background key and its read-then-clear order, the 7788 request code, the MANUAL source check, the PERMISSION_ERROR branch, and the NoWhenBranchMatchedException default for unhandled interaction sources.

A test should cover the following. A manual permission error produces a dialog whose positive button opens settings and whose negative button cancels. Any other manual error offers restart, remove and cancel, each calling download control as intended. The background error flag is cleared before the alert shows, so it appears only once. On resume the mini player is bound and receives clicks. After an entity emission it is rebuilt and added to the container. A recommendation click sends an event carrying the show id and show name. Finally, each state stream should reach the right view model handler.